Calling CookieSyncManager.initAndStartSync before the SDK has finished initializing can silently skip cookie sync. The wrapper has only queued creation of its backend, so the backend is still null and nothing starts. Sync should reliably start once initialization completes, whatever the call timing.

Today initAndStartSync calls doStartSync directly. doStartSync calls createInstance and then checks mSysCookieManager (or the other backend) for null before calling startSync. A wrapper that was just created has only queued creation of its backend, so during early init that field is still null and the sync start is dropped with no retry. The existing comment already admits this. Rather than polling or adding a callback from the backend, I'll defer the start through ObSdk.addInitFinishTask, so doStartSync runs after init.

Ordering matters. If a context is already available, I create the wrapper first. Its queued backend creation then sits ahead of the queued start, whichever way the queue is drained. If the context is null, the wrapper is created inside doStartSync. I'm assuming here that after init it builds its backend immediately. That needs checking in createInstance and in how ObSdk runs tasks added after finish. A test should call initAndStartSync before init completes and assert that startSync is invoked exactly once after finish.